Rows in screens that use the pull-to-refresh list are probably matched to the wrong entries. Their click handlers seem to treat a row's position as one ahead of its adapter index, but the list has no leading row. So the first entry likely can't be opened and other taps open the entry before. Rows should open their own entries, and pulling down or up on an empty list should still work.

Right now createRefreshableView returns a bare ListView, so its item positions equal adapter indices. Several screens probably subtract one from the clicked position, which suggests they were written for a list with one header row. I'd rather give the list that row than change every caller. The header is an empty FrameLayout added with addHeaderView(view, null, false), so it takes no height and is not selectable. I add it while the list is created, before any adapter is set. Then the list wraps adapters in a header adapter, and getAdapter().getCount() includes the header row.

That breaks the two readiness checks. getCount() no longer drops to 0 for an empty list, so an empty list would stop reporting ready for pull-down or pull-up. Both checks become count <= getHeaderViewsCount(). The child-based checks for non-empty lists stay the same. The tests should stop hardcoding positions and click through getHeaderViewsCount(). They should check that the first row opens the first record, for example the loan L0001, and they should count data rows without the header.